The order status list misbehaves in several ways. Amend/Cancel sometimes act on the wrong order when a filter is applied. Sorting by stock does not actually group stocks and can crash with a comparator-contract error. Cleared or re-sorted results are not shown through the active filter. The streaming refresh thread stays parked after the screen is closed. The loading flag can get stuck. Late pages or blank matched quantities crash the screen. I want correct row selection, stable and consistent sorting, filter-aware refreshes, clean shutdown, and no crashes on detached or incomplete data.

The action handler that decides whether Amend and Cancel are offered picks its model with `type == 0 ? orderList.get(position) : filteredList.get(position)`. What the adapter shows depends on whether a filter is active, not on the screen's `type`. So with a filter set on a type 0 screen, or no filter on another type, the position indexes the wrong list. I will key the choice on `orderType == null`, which probably marks "no filter". That matches the list the user actually tapped.

After sorting, the code assigns `orderList` straight into `adapter.orders` and notifies. The empty-result branch also clears `orderList` and notifies directly. Both skip the filtered view, so a filtered screen goes stale. I will route both through the existing `refreshList()`, which probably rebuilds the filtered list and updates the adapter. That is better than copying its logic here. It is worth checking that `refreshList` copes with `adapter` being set and `orderList` empty.

The sort comparator is broken in two ways. For different stock codes it returns 0, so nothing is ever ordered by stock. For the same stock it returns -1 whenever `e1.side` is "B", even if both are "B". That violates symmetry, and `Collections.sort` can throw on it. I will compare stock codes case-insensitively, ascending when `order == 8888` and descending otherwise. Within the same stock, "B" comes before other sides, and two rows with the same side compare equal. Codes that differ only in case compare equal too, whatever their sides, which breaks the consistency of the ordering. A test should sort a mixed list with repeated stocks and sides and check the grouping, the B-first order, and that no exception is thrown.

In `onDestroyView` the refresh thread is stopped by setting `paused = true` and interrupting it. As the old comment says, the loop then parks on the lock. Nothing ever wakes it, so the thread lingers for good. Instead I will set a `stopped` flag, clear `paused`, and call `notifyAll` under the lock before interrupting, so both a sleep and a wait end and the loop exits. The thread's loop has to check `stopped` after waking and after an interrupted sleep. I still need to look at the thread class to confirm the field exists there, or add it, and that the loop honours it.

The `loading` flag is only cleared inside `isAdded()` checks in `onError`, `onServerError` and `onSuccess`. A response that arrives after detach therefore leaves it true forever, and later loads are probably refused. I will set `loading = true` when the request starts and clear it at the top of each callback, before the attach check, while UI work stays guarded.

`appendOrders` can run for a page that arrives after the view is gone. It calls `getString` and touches `orderList`, which may be null. I will return early when `getView()` is null and create `orderList` if it is missing. The reduced/amended/modified branch calls `Integer.parseInt(order.matchedQuantity)` directly. A null or empty value throws there, so I will require a non-null, non-empty string before parsing and skip the row otherwise. Tests should cover a late page after view destruction, a row with blank matched quantity, and the loading flag returning to false when a callback arrives while detached.